When a live wallpaper was downloaded before, the preview screen treats it as ready to set, even if its pictures have since been deleted (for example by a cleaner app). The user then sees "set" with nothing behind it. Such a wallpaper should be offered for download again.

Right now PreviewActivity decides that a wallpaper is already downloaded if wallpaperItem.downloaded is true or its name is in the DOWNLOADED_LIVE_WALLPAPERS preferences. In that case it calls AppHandler's onWallpaperLoaded straight away, which shows the set button instead of the progress/download button. Both signals only record that a download happened once. Neither checks that the files still exist, so a wallpaper whose folder was wiped still looks ready.

I keep the existing condition and add a second requirement: StorageConstants.loadImageList for the item's source and name must not be empty. This checks the disk directly. The alternative is clearing the preference whenever files disappear, but nothing gets notified when an outside app deletes them, so checking at preview time is the reliable way. In tests, I extend the downloaded-preview case: after deleteDir on the wallpaper path, a fresh preview shows the progress button. The reapply test has to build its item through a real download now, not by setting the downloaded flag by hand.